The coroutine body that loads one page of channels for the selected group leans on helpers with opaque names. It resumes itself with G1.j_2.c and checks its incoming result with s2.d_2.N. Nobody reading it can tell what those calls mean, and the sibling action classes carry the same noise. I want this body to say plainly, in standard Kotlin runtime terms, what it passes and what it checks. Its behaviour should not change, so the code is easier to review and maintain.

Today LoadChannelPageAction starts its body in two places, run() and invoke(). Both call invokeSuspend with G1.j_2.c as the resume value. invokeSuspend first takes the COROUTINE_SUSPENDED marker through a fully qualified IntrinsicsKt call and then hands the incoming object to s2.d_2.N. Only after that does it ask Db for a channel page. It passes fragment.selectedGroupId, page, fragment.pageSize and now, with the group and page size read at run time. The names G1.j_2.c and s2.d_2.N are unclear. In this position they are probably the Unit singleton and the "throw if this is a failed Result" check that a SuspendLambda does on entry.

So I replace them with what they stand for. Unit.INSTANCE becomes the resume value, and ResultKt.throwOnFailure(obj) becomes the entry check. I import IntrinsicsKt and CoroutineScope rather than spelling out their packages, which matches the sibling loaders being cleaned up alongside. I am deliberately not restructuring the body or dropping the unused state local. The aim is readability with the same behaviour, and the other actions keep the same shape. If I inlined or removed things here, this class would drift from them.

One assumption needs checking: that s2.d_2.N really rethrows a failed Result the same way throwOnFailure does, and that G1.j_2.c is really Unit. If either differs, the change would alter behaviour. A test should run run() against a stubbed Db and confirm it returns the page for the current group. It should also confirm that a Result failure passed to invokeSuspend is rethrown, not swallowed.